The Amazon bidder no longer compiles against the updated shared bidder base class and logger. It still reads ad contents through a property, sets the bid through a setter method, and passes log details to the logger under a `context` parameter name. The base class and logger APIs have since been reshaped. Please bring this bidder in line with them so the project builds again. Bidding and logging must behave exactly as they do now: the same ads are loaded, the same bids are set, and the same success and failure log payloads are written.

Right now `loadInterstitial`-style and `loadBanner` code maps over `adContents` inside `withContext(Dispatchers.IO)` and builds a loader per ad from `ad.adNetworkType`. When a response arrives and `DTBAdUtil.createAdManagerAdRequestBuilder` returns a non-null builder, the code calls `config.setBid(PWAdBid(builder))`. `logFailure` and `logSuccess` merge `logContext` (or an empty map) with the error or response, the timestamp and the duration, and pass the result to `LoggerImpl.shared.error`/`info` under a named `context` argument. All of these now run into the reshaped shared APIs. The base bidder probably exposes ad contents through a `getAdContents()` accessor instead of a readable property. The config's bid is probably a Kotlin property now, and the logger's named parameter is probably `data`.

I'm only adapting call sites. I'm not adding shims in the base class to keep the old names, because other bidders are probably being moved to the same API, and a second path would just drift. Switching `getAdContents()` into both `map` calls keeps the per-ad Deferred list and `awaitAll` logic as it is. Assigning `config.bid` keeps the null guard on the builder, so no bid is set when the builder is null. Renaming the log argument to `data` keeps the merge order, so right-hand keys still override matching `logContext` keys. The duration is still `end - requestTimestamp`.

Before relying on this I still need to check whether `getAdContents()` returns a fresh copy or a live list, and whether it can be called safely off the main thread under `Dispatchers.IO`. Tests should pin down three things: a null builder leaves `config.bid` untouched, a non-null builder sets it, and the logged map contains `error`/`response`, `timestamp` and `duration` merged over `logContext`.